The generated Moshi JSON adapters under the inquiry DTO packages build their `toString()` text through a bridge helper, `MultiCallback.buildString`, from `app.util.bridge`. They should rely only on the Kotlin standard library, so these adapters stop depending on that bridge utility and their descriptions stay unchanged.

Today the `toString()` of `NextStep_Document_Pages_UploadOptionsDialog_ComponentNameMappingJsonAdapter` calls `MultiCallback.buildString(86, "GeneratedJsonAdapter(NextStep.Document.Pages.UploadOptionsDialog.ComponentNameMapping)")`. That means importing `app.util.bridge.MultiCallback` only to put a fixed string together. The standard library's `buildString(capacity) { append(...) }` does the same job with no outside dependency. The capacity of 86 matches the literal's length, so I keep it.

The same pattern shows up in sibling adapters: `NextStep_Document_PendingPageJsonAdapter`, `CopyToClipboardButtonJsonAdapter` and `CopyToClipboardButton_AttributesJsonAdapter`. Each gets the same treatment with its own capacity, and each loses its `MultiCallback` import. Once every caller is gone, `MultiCallback` may have no users left, but that still needs a check before touching it. I'd rather not write a shared helper of my own, because the stdlib call is the idiomatic form and needs no new code. A test should pin each adapter's `toString()` output exactly, for example "GeneratedJsonAdapter(NextStep.Document.PendingPage)".